Our tests wait for asynchronous state with several separate polling helpers: a bare `until` in the sync and watcher tests, and a private `waitUntil` in the page view-model test. They should share one polling wait with a timeout, so waits behave the same everywhere and fail clearly instead of differing per file.

Today the file-sync, folder-sync and directory-watcher tests call `until { ... }` with only a condition. I still need to check where that helper lives and how it bounds its wait. PageViewModelTest has its own private `waitUntil`, which loops `delay(20)` inside `withTimeout(10_000)`. Each file polling its own way makes timeouts inconsistent, and a stuck condition may not fail the same way in every file. I'll put one suspend helper, `await`, in the shared `testutil` package, which already holds `TestProject`. It takes an optional timeout in milliseconds and a condition, and every test imports it.

The watcher-driven tests wait on filesystem passes and database writes. DirectoryWatcherTest already gives `isFirstBatchProcessFinished` `withTimeout(20_000)`, so I pass 20_000 explicitly at those call sites. PageViewModelTest uses the default, which probably should stay near its old 10 seconds. Once nothing calls the old `until`, it goes. A timeout should fail the test rather than hang it.